On the fish detail screen, and on the matching koshk detail screen, the note and favourite indicators are registered as permanent listeners on the database. Every time the check runs again, another listener piles up, and none of them goes away when the screen closes. This keeps the activity alive and makes old callbacks fire. Separately, changing the font settings or resetting them to defaults can crash if the detail list has not been set up yet. Both should behave cleanly.

Right now the note check and the favourite check each build an observer, query `noteExist` or `favExist` for the subject id with `ExtraItemType.Taghche.value`, store the result in `nData` or `lData`, and call `observeForever`. A forever observer is not tied to any lifecycle. So each call leaves the previous LiveData still observed, holding a reference to the activity, and nothing ever removes it. I will switch to `observe(this, observer)` so the activity's lifecycle controls the subscription. Before reassigning the field, if it is not null, I will call `removeObservers(this)` on the old LiveData so that only the fresh query drives the UI. That is simpler than keeping each observer around to call `removeObserver` with it. It is fine because this activity is the only lifecycle owner on those LiveData instances. The Koshk detail activity has the same pattern and gets the same fix, with its comment updated to match.

In the font-size and reset-to-default listeners, `detailListAdapter.notifyDataSetChanged()` runs without any guard. The adapter is probably created only after the content loads, so opening the settings sheet early throws a null pointer error. A null check is enough, because the preferences are saved either way. A test should check that calling the note or favourite check again leaves exactly one active observer, that none remain after destroy, and that applying or resetting settings before the adapter exists does not crash.